The value source that the distance trophies (sprinter, quarter mile, half mile) and the sprint challenges use is named as if it reports the player's current speed. It actually reports the player's race time, or the largest int when the time is missing. The comment on the trophy setup also points at a provider name that does not exist. Anyone who reads these rules is misled about what "best" means for these distances. Please give this source a name that says it returns race time, and use that name in every rule that relies on it. Race behaviour must stay the same.

In AbstractDataHandlerExt, the public field currentSpeedOrMax is a NoticeValueSource. It reads the RaceResultHolder from the notice's first argument and returns playerRaceTime cast to int when that time is positive. Otherwise it returns Integer.MAX_VALUE. Speed plays no part in it. The trophy rules for SPRINTER_GROUP, QUARTER_MILE_GROUP and HALF_MILE_GROUP all use it with SET_MINIMUM. So do the furlong, quarter and half sprint challenges in ChallengeManager and ChallengeApi. SET_MINIMUM with race time makes sense because the shortest time is the best run. Under a speed name, though, a minimum reads like a bug. The Javadoc on the TrophiesApi setup makes things worse by naming raceTimeProvider, a name that probably matches nothing in the code.

The real problem is the name, not the behaviour. I am going to rename the field to raceTimeOrMax. That keeps the "or max" part, which matters because it is what keeps a missing time from becoming a new record. I thought about adding a second, correctly named source and leaving the old one in place. I am not doing that, because the misleading name would stay there for the next rule someone writes. A clean rename also makes the compiler report every place that uses the field. I will also reword the inline comment in the field so it talks about a non-positive time rather than a non-positive speed, and I will point the TrophiesApi Javadoc at the real name.

The field is public final on an abstract base class, so any subclass may read it. I need to search the whole project for currentSpeedOrMax, including subclasses and any files other than the three handlers I already know about, and update each one. After the rename, nothing should still refer to the old name. Nothing about the data rules themselves changes: not the event, not the strategy, not the conditions, and not the trophy or challenge lists.

The edge cases all sit in the unchanged body. A time of zero or below gives Integer.MAX_VALUE. As the existing comment says, the ternary produces a floating value and the cast back to int saturates. With SET_MINIMUM, that sentinel should never replace a stored best time. A positive time that is not whole is truncated toward zero by the int cast, so a stored best can be slightly lower than the real time. That is how the code already behaves, and the rename does not change it.

A test should check the value source directly. A positive playerRaceTime should come back truncated to an int, and zero or a negative time should come back as Integer.MAX_VALUE. A second check should run two competitive races at one distance, for example QUARTER, with different times. It should confirm that the matching trophy group ends up holding the smaller time. It should also confirm that a race with a missing time does not replace that stored value.